The slider label formatter for RangeSliderForDouble implements an interface with an unclear name, `d_2`, through a single method `a(float)`. It should implement the Material slider's LabelFormatter contract under its real name. That makes the code readable and keeps it compatible with the library's API as related classes move to real library types.

RangeSliderFormatter takes a raw slider position and turns it into text. It converts the position with `slider.toRealValue(v)` and formats the result with the slider's current formatter. It reads that formatter on every call, so a formatter assigned to the slider later still applies. The formatter only implements the unclear `c6.d_2` interface with a method `a(float)`, though. That hides what it is: a Material slider label formatter. I'll implement `com.google.android.material.slider.LabelFormatter` and rename the override to `getFormattedValue(float)`. I'll leave the body alone so the conversion and late-bound formatter lookup behave as before.

LogarithmFormatter needs the same switch, and other places are moving to real library types in the same way. I still need to check every call site that invokes `a(...)` on these formatters or passes them where `d_2` was expected. A test should confirm that the formatted label equals the slider formatter applied to the real value, including after the formatter is swapped.